When a drawing stroke is cancelled partway, for example because a parent view takes over the touch, the half-drawn line stays on the canvas. The next stroke also misbehaves: it continues from stale state instead of starting fresh. A cancelled stroke should simply disappear and not be committed to the drawing. Later strokes and pinch gestures should work normally.

In SimpleDrawing the touch handling creates linePoints only when it is null. On every ACTION_MOVE it redraws the whole path since ACTION_DOWN onto view.frontImage. Only ACTION_UP calls initPath and commits the line through drawEndLineOnImage. ACTION_CANCEL has no branch at all, so after a cancel the points list and the path survive, and frontImage keeps the partial line. Nothing clears any of it until some later ACTION_UP. I want the cancelled stroke dropped, not committed. The fix is a cancel branch that calls initPath, clears frontImage and invalidates the view. I won't route the cancel through the ACTION_UP path, because that would commit the line to the back image. The comments about when the list is cleared and what clears frontImage need updating to match.

CanvasView also switches on motionEvent.action, which won't match pointer events that carry an index. It needs to use actionMasked. Since no lift events follow a cancel, CanvasView should also clear touchIDs on a cancel. Otherwise stale pointer IDs could make a later single touch look like a pinch. A test should cancel a stroke after several moves and then draw a normal stroke. It should check that only the normal stroke's pixels reach backImage, and that a pinch still works after the cancel.